The pay-finish guide and the logged-config popup both inflate the same hardcoded purchase-guide layout, ada_purchase_guid, so a host app cannot give either screen its own look. Each integration should be able to supply the layout for these two dialogs. The rest of their behaviour should stay as it is.

At present PayFinishGuidUI.getLayout() inflates R.layout.ada_purchase_guid, and TopOnClickUI inflates that same layout. BaseViewAdapter creates both lazily in showPayFinishGuidUI and showLoggedConfigView. Because the adapter calls new on the concrete classes, the fixed layout is the only path anyone can reach. I plan to make getLayout abstract in both UI classes and make those classes abstract. The dialog logic in showPayFinishGuidUI stays in the base and still guards against a dialog that is already showing. A layout-id parameter would be lighter, but subclassing gives the host full control over inflation.

Once these classes are abstract, BaseViewAdapter can no longer instantiate them. So I drop both fields and both overrides, along with the unused ShowPaymentGuidUIInfo import, and mark BaseViewAdapter abstract. That leaves the two screens to a subclass, which the doc comment names as BaseViewUIHelper. That subclass probably has to implement both methods itself, and whatever layout it supplies must still hold the views the dialog code looks up. Any other place that constructs BaseViewAdapter directly needs checking. A test should confirm the subclass's layout is the one shown and that the dismiss listener still fires when the guide is closed.